The awareness servlet accepts a bare phone number for any path. A request like /status with only a number goes on as if a user had been named, when it should be refused with the usual "No userId found" error. The local-person branch also needs fixing. After writing its answer it carries on into the rest of the handler, and a service failure there sends no reply at all.

Today the local-person block writes a CommandResponse with localPerson's JSON and then falls through to the later checks. The request can therefore probably be handled a second time. Its catch for the servicehub ServiceException is empty, so a failure leaves the client with nothing. I will return right after the success write, and in the catch I will write an ErrorResponse carrying e1's message and then return. I prefer that to threading flags through the rest of the method.

The main gap is the guard `userid == null && num == null`. It lets a number stand in for a user id on every path, but a number only makes sense for calls. I will keep the guard's shape and widen it: a missing userid is an error unless a number is present and pathInfo starts with "/voicecall" or "/call". I still need to check that pathInfo cannot be null when this is reached. A test should forward "/status" with only "555-0100" and expect status 500 with "No userId found" in the body.